Delegate details compares the platform version against bare numbers in places. The SMS fallback checks against 19 and the call-permission request is marked with API 23. Readers have to remember what those numbers mean. These checks should use the named Android version constants, with no change in behaviour, so the version gates read clearly and match the rest of the app.

In DelegateDetailsActivity the SMS branch runs when Build.VERSION.SDK_INT >= 19, which is KitKat, the level that introduced Telephony.Sms.getDefaultSmsPackage. requestCallPhonePermission carries @TargetApi(23), which is Marshmallow and runtime permissions. Both numbers are correct, but they are magic literals. The nearby comment has to explain what 19 means, and lint would read the constants more clearly too. I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Their values are 19 and 23, so the comparison `>=` and the annotation level stay exactly the same.

The same sweep also touches other activities. ExhibitorDetailActivity gets KITKAT, N and Intent.ACTION_VIEW. FloorPlanActivity gets N, and O in both onCreate and onDestroy, so registration and unregistration stay paired. The retry policy in MeetingroomActivity is also in the sweep, and I still need to check that the replacement values are what its comments describe. There is nothing new to test in this file beyond the existing behaviour: the default-SMS path on 19+ and the permission request on 23+.